The money input screen relies on bare numbers that only make sense if you already know the database conventions. A closing date of 99 means "end of month", kind codes 1 and 2 mean spending and income, and month 0 means January. One date-string variable is also named as if it were a message. Readers have to guess or look these meanings up elsewhere. I want the screen's meaning to be clear from the code itself, consistent with how the credit screens are being tidied, while its behaviour stays exactly the same.

In the cutoff-date calculation, MoneyInputFragment compares closing_date against a literal 99, and only a Japanese comment explains that this means end-of-month closing. The income/spending radio handler sets kindCode to the bare values 2 and 1. The date-picker minimum is set with calendar.set(2016, 0, 1). The previous-day handler builds an unpadded "y/M/d" string called messageDate and passes it to isBeforeCutDate, but nothing about it is a message. None of this is wrong at runtime. It is just hard to read, and the meaning of these values is tied to the database layer.

I'll use the names that tie these values to their owners: DatabaseManager.END_OF_MONTH for the closing-date sentinel, DB_KIND_INCOME and DB_KIND_SPENDING for the kind codes, and Calendar.JANUARY for the month. The credit screen already passes databaseManager.DB_KIND_SPENDING where it used to pass 1, so reading the kinds through the dbManager instance matches that style. The date string becomes strDate, the name used for such strings elsewhere. I'll leave the JANUARY fix at that one call. The behaviour must not move, so I need to confirm that END_OF_MONTH is 99, DB_KIND_SPENDING is 1 and DB_KIND_INCOME is 2. Calendar.JANUARY is 0, so that replacement is exact.

A test should pin down three things. Choosing income still stores kind code 2, and choosing spending still stores 1. A closing date of 99 still takes the end-of-month branch. The date picker's minimum is still 1 January 2016.